In PreparedStatementTest, the local variable that holds the PreparedStatementTestDao is named statementTestDao in both test runners. That name belongs to the plain-Statement variant, so a reader comparing the two access methods can easily think this test uses the wrong DAO. The same mix-up seems to exist in another copy of this test class and in the DAO's logger, which is keyed to StatementTestDao. The local should carry the name of the prepared-statement DAO it actually holds. Behaviour, timing and error handling must stay exactly as they are.

Each runner in PreparedStatementTest follows the same pattern. It reads numberTestObjects from the properties and creates a PreparedStatementTestDao; if that constructor throws SQLException, it rethrows as a RuntimeException. It then calls getObjednavka or getZamestnanec in a loop with random.nextInt(2000), so ids run from 0 to 1999. On an SQLException it logs the error, closes the DAO and attaches any close failure as suppressed. After the loop it closes the DAO again. The local holding the DAO is called statementTestDao, which is the name used for the Statement-based test. The name is most likely a leftover from copying that class.

The fix is a plain rename to preparedStatementTestDao. It covers every use: the declaration, the assignment inside the constructor's try, both fetch calls, the closes inside the catch blocks and the final closes. I could instead use a short neutral name such as dao. I prefer the name that matches the type, because the project keeps Statement and PreparedStatement variants side by side, and a matching name keeps them easy to tell apart when reading or searching. A rename cannot change behaviour, so the order of the null initialisation, the close calls and the messages all stay as they are.

Other places need the same fix. The other PreparedStatementTest has the same local in its basic and node runners and should be renamed the same way. PreparedStatementTestDao imports StatementTestDao only to create its logger. Its log lines are therefore attributed to the wrong class, which matters in a comparison where logs are read per access method. The logger should use PreparedStatementTestDao.class, and the import then becomes unused and should go. I still need to check whether StatementTestDao is used anywhere else in that file before I delete the import.

There is no edge case in logic here. The risk is missing one reference, and the compiler would catch that because the old name would no longer resolve. A test could assert that a run with a small numberTestObjects returns that many results and that log output from the DAO carries the PreparedStatementTestDao logger name.